The shared base for the Robolectric app tests can only launch the app and follow the next activity it starts. That is too little for tests of the featured screen, the book grid and the book page. Those tests need to open an activity straight from an intent. They also need to reach a screen's toolbar, sign in as the stub server's reader, tap list rows, pull to refresh and count the server requests that match some text. Shared preferences must be ready and fresh for every test. Without this, each screen's behaviour stays untested.

Today the @Before method in AppCase starts a new ComicsServer and sets the "comic.server" system property to its url. It then resets BaseActivity.initialized and destroys the ImageLoader if it was initialised. The only way to move between screens is follow. It takes the next started activity from the shadow and builds that class with Robolectric, using the intent and setup. Nothing sets up the preferences library, yet the activities read and write Prefs, for example a remembered spinner position or the current chapter. So Prefs has to be initialised against the Robolectric application before each test.

I will split the server start into its own public serve method, which @Before calls first. The reset of initialized and the ImageLoader teardown stay in @Before, and Prefs.initPrefs with RuntimeEnvironment.getApplication() is added there. Tests can then call serve again if they need a fresh stub. Follow becomes a thin wrapper around a new start(Intent). start does the class lookup and the build, and keeps the unchecked cast warning suppression. That matters because the book page and the list tests begin from an intent they build themselves, not from an activity the app launched. It also lets a test check an intent first and then open it.

The rest are small helpers that share one idea: drive the real UI code rather than call activity internals. toolbar walks from android.R.id.content to the first child of the first child. This assumes every screen's layout puts the Toolbar first in its root group, which I probably need to check for each screen. signIn builds UserSignInActivity, fills in the stub reader's email and password, clicks the button and waits until the activity finishes. This goes through the real sign-in flow instead of planting a token. click taps the row on screen when it is visible. When it is not, it falls back to a view from the adapter, so taps on rows off screen still reach performItemClick. pull sets the SwipeRefreshLayout to refreshing and calls its listener, which it reads by reflection from the "mListener" field, because Robolectric cannot simulate the gesture. That field name is tied to the support library version.

requests(text) copies server.requests before filtering. The stub server probably appends from another thread while the test is waiting, so iterating the live list could throw. It returns the matching request lines in order, so tests can check counts and query parameters such as page and per.

The tests that use this should pin down several things. The featured screen opens the chapter on top of its book and refreshes again on pull. The grid asks for page 2 after a full page and stops after a short one. The spinner order is remembered in Prefs across a new list activity. The book page shows its details for a signed-in reader. Each test must start with clean prefs and a fresh server so that request counts start from zero.